The More tab test checks that logging out clears the device's user data, saved searches and selected child, and then stops there. Nothing checks that the same phone number can log in again afterwards and get its children back. That round trip is what a real parent does after logging out, so it should be covered. The test should go on past logout, through the login and OTP screens with the family's number, and land on the home screen. The login test's existing steps should be reusable for this rather than copied.

The login flow test already has the helpers this needs. openLogin starts LoginSignUpActivity the way the walkthrough's "Get started" does, after waiting for the analytics SDK's feature flags. errorSheet types a number, taps continue and waits for the sheet. screen returns the fragment in the container. typeOtp fills the OTP view and idles the main looper. nextActivity drains the started intents and returns the first one that belongs to the app. All of these are package-private statics, and the More tab test lives in a different package, so they can't be called from there. I'll make these five helpers public rather than copying them. A copy would drift from the login test, especially the CleverTap wait and the rule that skips the phone-number hint and SMS reader intents.

The More tab test also needs the family's phone number after setup, so Family keeps it as a field instead of a constructor local. After logout, the test opens login with arg_code 3004 and gets the sheet for the family's number. It taps btn_positive, which should be the "yes, this is my number" path, and waits until the screen is an OTPFragment with a view. Then it types the server's issued OTP and asserts that the next activity is NewMainActivity. The test probably needs native graphics mode for these screens. The More tab setup should also wait for CleverTap's feature flags, since that tab reads them.

What the test should pin down is that logout followed by a fresh login with the same number reaches home. The later assertions should check that the parent's children are restored. The "children back" checks are the ones that carry the point of the test.